The toolbox sheet that web pages open through the JavaScript bridge has no test coverage. Nothing checks that it stays closed when a page outside the allowed site asks for it, or that each entry does what its label says. Scan-to-login, golden light, desktop widgets and message sync could each break without anyone noticing, and so could the rule-of-thirds overlay action. I want a Robolectric regression test that drives the sheet the way a page does, taps each entry by its visible label, and checks what the user ends up seeing.

The toolbox is opened by calling openToolbox on a JsToolboxBridge built around MainActivity. Judging by this test's setup, it only shows a dialog when the WebView's current URL belongs to the allowed site. The entries are views in that dialog, and each one carries a text label. Today no test opens the sheet or taps an entry, so a wrong route or a missing handler would go unnoticed.

I'll build MainActivity with Robolectric without fully creating it. I'll give it its own WebView and a RuleOfThirdsView overlay that starts as GONE, so the test controls both. The first check loads an address outside the allowed site, calls openToolbox, idles the main looper, and asserts that the latest dialog is still null. That has to run before anything else opens a dialog, because ShadowDialog only reports the most recent one.

For each entry I'll use a small helper. It loads the allowed homepage, opens the toolbox through a fresh bridge, and idles the looper. Then it finds the label in the sheet's decor view, clicks that label's parent, and idles again. Clicking the parent rather than the text view matters, because the whole row is probably what has the click listener. I'm assuming the project already has a findText helper in this test class; that still needs a look. Reloading the homepage before every tap keeps the allowed-page condition true even after an earlier entry has navigated somewhere else.

Each entry gets its own check on the visible result. Scan-to-login should leave the last loaded URL at BASE_URL plus "/qr-scan". Golden light should show an alert whose message starts with "计算位置：默认参考（北京首都）", since there is no location in the test. Desktop widgets should show an alert titled "🧩 选择要添加到桌面的小组件". Message sync should load BASE_URL plus "/notifications". Finally, running DialogActionRunnable with index 0 twice should turn the overlay VISIBLE and then GONE again. That pins the action down as a toggle rather than a one-way show. The change touches only this test file.